DisplaySettings does not line up with the NotificationRepository interface it claims to implement. The interface speaks of push, email and discount channel toggles, while the class offers product-image, price and offers display flags under other method names. The interface and the class should agree on one set of names that describe the display options, so the class implements the contract and callers find each option under a clear name.

Today DisplaySettings exposes hideProductImages, setHidePricesNotAvailable, setShowOnlyOffers, showOnlyOffers and hidePricesNotAvailable, each marked @Override. NotificationRepository declares setPushEnabled, observePushEnabled and similar channel methods, so the overrides match nothing and the class does not fulfil its interface. The interface is being rewritten around the display options: setHideProductImages with observeHideProductImages, setHidePrices with observeHidePrices, and setShowOnlyDiscounted with observeShowOnlyDiscounted. I rename the class methods to these exact names rather than keep the old class names and bend the interface to them, because the "observe" prefix for streams matches the pattern the interface adopts. The same kind of mismatch is being fixed in the sibling repositories and their implementations.

The bodies stay as they are. Each setter is still a Completable.fromAction, and each observable still returns hide() of its subject. The private subject fields keep their old names (hidePricesNotAvailableSubject, showOnlyOffersSubject); that is only internal and can wait. Whatever calls the old names, probably view models or presenters, still needs a look and must switch over. A test should check three things: each setter pushes its value to the matching observe method, a new subscriber gets the latest value straight away because the subject is seeded in the constructor, and the price and discounted flags are not swapped.